The feed loaders, ProfileFeed among them, switch threads through the project's own AppRxJavaSchedules holder instead of RxJava's standard schedulers. We want them to use the standard RxJava and RxAndroid schedulers directly. Behaviour should stay the same: results are still delivered on the Android main thread.

Right now ProfileFeed builds its page request, adds the "token" param, executes it, caches the result, and observes it on AppRxJavaSchedules.main before mapping through ResponseMapper. The other feed loaders (CategoryFeed, TopNewsFeed) follow the same pattern with AppRxJavaSchedules.main and .io. We are moving all of them onto AndroidSchedulers.mainThread() and Schedulers.io(). I'm swapping call sites one at a time instead of keeping a thin wrapper, so every loader reads the same way. A Kotlin file that imported MainScheduler gets an alias to AndroidSchedulers so its call sites don't have to change.

In ProfileFeed the only use is the observeOn before the flatMap, so that's the one change. I'm also importing Schedulers to match the other loaders, even though this class doesn't call subscribeOn here. The order stays the same: cache() comes before observeOn, so emissions replayed from the cache still land on the main thread. It is worth checking afterwards whether anything else still refers to AppRxJavaSchedules. A test should confirm that the flatMap runs on the main scheduler, probably by overriding it through RxAndroidPlugins.